The shared BigDecimal constants (zero, one, hundred) sit in a general-purpose `Constants` holder. The report pages refer to them there, so numeric values get mixed in with unrelated settings. Move these references, in the seller sales page and the other report pages, to the numeric helper so that all arithmetic code reads the same way. Report output must stay exactly the same.

In this seller sales page, the six running totals (seller and grand totals for tickets, facturas and albaranes) start at `Constants.ZERO`. The three seller counters are set back to `Constants.ZERO` after the totals line prints. The other report pages do the same, and some also use `Constants.HUNDRED` and `Constants.ONE`. The numeric constants now belong with the number helpers, so every one of these references switches to `Numbers`. The values themselves do not change.

Because BigDecimal is immutable, sharing one zero instance across fields and chained assignments is still fine. The reset behaviour and the accumulation logic stay exactly as they are. I need to check that `Numbers` is imported or visible in this package. The import lines at the top are probably the only other edit here. I also need to search the rest of the project for leftover uses of the old constants. Tests should check that the seller subtotals still reset between sellers and that the grand totals and percentage columns come out the same as before.